The device list's "remove" popup relies on a separate density-conversion utility just to turn its dp sizes and offsets into pixels. We want one shared dp-to-px helper across the app, the one the dialog code already uses, so this screen no longer depends on the standalone utility. The popup's size and drop-down position must stay exactly as they are.

In AdapterDevList, the method that builds the remove popup inflates popupwindow_remove. It sizes the PopupWindow with DensityUtil.dip2px(mContext,114) by DensityUtil.dip2px(mContext,55), and shows it with showAsDropDown at offsets of -80 and 2 dp. These are the only places in this adapter that use DensityUtil, so the util import can be dropped once those four calls point elsewhere. I'm routing them through CTDialogControl.dip2px, which lives next to BDialog in the dialog package, so density conversion comes from one place. I'm not inlining a displayMetrics calculation here, because that would just make another private copy of the same formula.

Before switching, I still need to check that CTDialogControl.dip2px takes (Context, value) and rounds the same way DensityUtil did. Otherwise the 114×55 popup or its drop-down position could shift by a pixel. The negative x offset of -80 matters most here, since rounding can differ for negative input. I also need to search the project for other DensityUtil callers before that class can go. A check worth pinning down: at a fixed density, the popup's width, height and anchor offsets in pixels match what DensityUtil would have produced.